The calendar tab's day page shows today's schedule as bare lines of plain text: start time, end time and a description. None of them can be tapped, and nothing can be done with them. Users expect the same behaviour as elsewhere in the app. There should be a shortcut row on top, and each item should be drawn like other schedule lists. Tapping an item should open the screen for its kind. Long-pressing should offer to finish or delete it, after which the day refreshes. Today people have to leave the tab to act on anything they see there.

Right now CalendarContentFragment keeps a LinearLayout (calendar_schedules). Each time the manager reports back, show() clears it and appends one TextView per ScheduleListModel. The text is built from btime, etime and desc, with fixed padding. There are no click handlers. The manager's listener ignores the result type and always calls show(). That is harmless while loadSchedules is the only call it makes, but it becomes wrong as soon as the page starts triggering finish or delete.

The project already has CalendarScheduleAdapter in the calendar package. It renders schedule rows with status, comment and date fields. Its position-0 row has viewType "0" and acts as a shortcut or empty-day row. I would rather reuse it than grow the hand-built rows into clickable views that duplicate its layout. So the page becomes a RecyclerView (calendar_schedule_list) with a LinearLayoutManager. The adapter is built in personal mode over a list the fragment owns. show() clears the list, puts a placeholder model with viewType "0" first, appends the results if the object is a List, and calls adapter.updateItems with the current date string. Because the shortcut row is always added, an empty or failed reply still shows that row instead of a blank page. The layout needs the new RecyclerView id in place of the old LinearLayout.

Item actions go through OnItemActionListener. On a tap I open the item with AmountUtils.createIntent, passing its type, its reqid and the date. I only do this for types that have a screen of their own: 1–5 and 8–11. Other kinds have nothing to open, so the tap does nothing rather than risking a bad intent. The position-0 row is probably handled by the adapter itself, but I still need to check that it doesn't report clicks on it into this listener. On a long press, an AlertDialog offers Finish and Delete, with labels taken from ResourceCache. Finish calls manager.finishEvent(reqid, type); Delete calls manager.deleteEvent(uuid, id, source, type). ScheduleListModel has no reqid, uuid, id or source today, so it needs those fields. Whatever parses the list reply probably has to fill them, which still needs a look.

The listener must now tell results apart. The typePersonal result is the day's list and goes to show(). Any other result comes from finish or delete, so I call load() again to reset to today and refetch. I pull the "year-month-day" string into a date() helper, because the header, the intents and the adapter all need it.

Alongside this, the tab's container gains a day/week toggle that hosts CalendarWeekFragment. That toggle only decides whether this page is visible and doesn't change how it behaves.

The Robolectric tab test reads rows through the LinearLayout today, so it has to move to the RecyclerView. It should measure and lay out the list, skip position 0, and read tv_bdate, tv_edate, tv_status and tv_comment from each holder, counting only visible text. The server fixtures need a type and a notes field, since the adapter shows those rather than desc. The test should pin down four things. The clock-in still reloads and shows the extra item. Tapping an openable item starts the expected activity. A long press shows the two-option dialog. Choosing an option sends the right request and then reloads the day.